Typing a regex character such as an opening bracket into global search breaks transcript matching: "snacks (" does not find a note saying "Snacks (bring some)". Search text should match literally. Excerpts for matches near the end of a transcript should also stay centred on the match.

GlobalSearchItemTranscriptParser passes the raw query straight to Regex with IGNORE_CASE. Metacharacters therefore act as pattern syntax, and an unbalanced bracket like "snacks (" is an invalid pattern that throws. The smallest fix is to wrap the query in Regex.escape before compiling. That keeps the case-insensitive find and the rest of the flow the same. Nothing suggests users expect regex syntax, so I won't catch the error and retry. I'll note in the comment that metacharacters now match literally.

While here, I'm fixing the excerpt window. When end runs past text.length, start is currently shifted by remainingCharacters - end. Since end is past the text, that amount is probably negative, so start moves forward instead of back, and the coercion then clamps it. Moving start back by the overflow, end - text.length, keeps the excerpt near the intended size.

The instrumented GlobalSearchJobTest should sync a note containing a bracket, type "snacks (" into search, and expect that note in the results. A parser test for a match near the end of the text would pin the window fix.